The bookrack screen branches on bare magic numbers for book and banner types: a string "2" means a comic/media book, and an integer 2 means an ad banner. These values are hard to read and easy to get wrong. They should be replaced with named constants from the bean classes, so the meaning is clear and stays consistent across the app.

In the bookrack fragment, opening a book compares book.getType() against the literal string "2" to choose between the comic route and the book reader route. The banner click handler treats bannerBook.getType() == 2 as an ad that opens the web view. The adapters, the banner loader and the book-info header all repeat such bare literals. Here "2" means two different things: a media/comic collected book and an ad data item. I want each check to name what it means. For the string check I use CollBookBean.TYPE_BOOK_MEDIA, and for the integer banner check I use BookInfoBean.TYPE_DATA_AD. This matches the naming the sibling files are adopting.

Behaviour must not change. The constants have to hold exactly "2" and 2, which I still need to confirm in the bean classes. TextUtils.equals stays in place, so a null type still falls through to the book reader instead of throwing. The ad-link branch that comes before the banner check keeps its precedence. A test should check that type "2" routes to the comic activity, that any other value or null routes to the reader, and that a banner of the ad type opens the web view.